On the validation screen, leaving the app briefly cancels the pending send-code or check-code request, so the user comes back to a request that silently never finished. Those requests should keep running while the screen exists and stop only when it is destroyed, like the countdown timer.

Right now ValidateActivity cancels sendMessageTask and checkValidateCodeTask in onStop and nulls them. The countdown timer is stopped separately in onDestroy through stopTimer. So just switching apps or locking the screen kills an in-flight send or check while the timer keeps ticking. When the user returns, the timer says a code is on its way, but the request was dropped and its result never comes. The fix is to merge both into one onDestroy that cancels the two tasks and then calls stopTimer, and to drop the onStop override. I'm not moving the timer to onStop instead, because keeping everything alive for the screen's whole lifetime is the behaviour we want. The comment needs rewording to match.

There is one edge case. A task that finishes while the activity is stopped will still deliver its callback, so its UI handling probably needs a check that it copes with being stopped. The scan screen is getting the same lifecycle shift, with cancellation moving out of onPause into onDestroy. A test should show that a request started before onStop still completes after the activity is stopped and restarted. It should also show that both tasks are cancelled and the timer is stopped once onDestroy runs.